Two tests in the network-voting test class open with the same long setup. Each one logs the common account in, opens the voting screen, searches for meeting code 600000, waits for 浦发银行 to appear and taps the first row. The steps are copied almost word for word. This makes the tests harder to read and means any change to reaching that meeting must be made twice. I want one shared way to reach the tapped meeting. Each test should then read as only what it checks. Behaviour and assertions must stay the same, including the check that voting opens today.

Today aMeetingFoundByCodeIsVotedAndTheVotesAreListed and theOneKeyChoiceStillFillsTheVotesAfterTheScreenIsRecreated repeat the same opening. Each calls rules.login with LOGIN_TYPE_COMMON, "010100010001" and "123456". Each builds an Intent for NetworkVotingActivity with the loginType extra and sets up the activity through Robolectric. Each types 600000 into stockCodeEt, waits for 浦发银行, idles the main looper for one second and clicks the first child of rcvView. The first test also checks, between those steps, that today's date in BASIC_ISO_DATE form is on screen. The second test skips that check. That one check is the only real difference between the two openings.

I plan to move the shared steps into a private helper that returns the meetings activity after the tap. Both tests keep working with that activity afterwards. The first test reads the next started activity from it. The second test goes on to recreate the screen. Returning the activity keeps the rest of each test as it is. The date check moves out of the setup and into the first test, just after the helper returns. The second test does not check the date today, and folding the check into the helper would add an assertion it never had.

Moving the date check has one edge I must confirm. It now runs after the looper idle and the row click, not before them. The meeting list should still show the date after the tap, because the tap only starts a new activity. I still need to look at whether performClick changes the list view in a way that hides that text. A sibling risk-test class gets the same kind of cleanup, with a shared retestAnswered helper, so the style will match across the two classes.

No production code changes, and no assertion is added or dropped. The check that matters is that both tests still pass. The first must still see today's date and then go on to vote and list the votes. The second must still find that the one-key choice fills the votes after the screen is recreated.